The generated binding classes, PopuAudioSeekBarBinding among them, get their default binding component from `l_2.i()` in the `a.a` package. That name says nothing about what it returns, and it ties the bindings to an unexplained helper. The convenience `inflate` and `bind` overloads should get the default component from the standard data binding library, so the code is readable and consistent across every binding class.

Right now the short `inflate(LayoutInflater)` overload, the `inflate(inflater, root, attachToRoot)` overload and `bind(View)` all pass `l_2.i()` as the component argument to their fuller overloads. It is unclear what `l_2.i()` is beyond its role here: it supplies the default data binding component. The class already extends ViewDataBinding, so the natural source is `DataBindingUtil.getDefaultComponent()`. I will import that in place of `a.a.l_2` and call it at all three sites. That keeps each overload's behaviour as a thin delegate and changes only where the component comes from. I don't want to drop the component argument or restructure the delegation, because the component-taking overloads stay as they are.

The same replacement is needed in the other binding classes: MsgItemBinding, TaskFileBinding, ManagerTaskVpBinding, ReportItemBinding and the rest. Those use the fully qualified name inline. ReportItemBinding routes through differently named methods, so I need to watch for that. After the switch, any remaining reference to `a.a.l_2` still needs a search. A test should inflate and bind through the short overloads and check that the binding they return has the expected text views.